When the manual synchronisation sends unsent brh page lines to the gateway as wsxinv forms, field values go into the form body as raw text. An observation containing "&" (for example "Fente & roulure au pied") splits the body and the server receives a truncated value plus a bogus field. Values should be form-url-encoded so the server stores exactly what the user typed, including spaces, ampersands and other reserved characters.

Today the wsxinv bodies are built by concatenating name=value pairs joined by "&". The existing test only uses "Fente au pied", and the current assertion expects the literal "&observationbrh=Fente au pied&" in the body, so nothing is escaped, not even spaces. With an ampersand in the observation the body breaks at that point. The fix belongs in the code that builds the form body, which still needs a look: each value should go through standard form encoding (URLEncoder with UTF-8, spaces as "+", "&" as "%26"). I prefer encoding the whole value at build time over special-casing "&", because "=", "+", "%" and accented characters would break the same way. Field names like code_pagebrh_id--- carry the "---" marker and the test expects it verbatim, so I probably leave names as they are and encode only values. The test gateway that parses these bodies probably has to decode them too, since the test later finds the inserted line by its plain observation.

The test should therefore set the observation to "Fente & roulure au pied" and check three things. The first wsxinv body contains "&observationbrh=Fente+%26+roulure+au+pied&". The "---" field and the absence of an id are unchanged. The gateway's stored row holds the decoded original text, with id 124 and code_pagebrh_id 111. That proves the round trip, not just the escaping.